Video plugin start-up and the video screen have several lifecycle bugs. If DPSdk init is called before the ad SDK starts, it throws, and later calls never load the plugin. If the plugin loads without its implementation, init never fetches it again. Calling init after success with no listener crashes. The network callback stays registered after the plugin has loaded. The config check never looks at the site id. A danmu strip holding one message shows it once and then goes blank. Every caller should get exactly one result, and a later attempt should be able to succeed.

DPSdkPlugin tracks a state and keeps every caller's listener in mOutInitListeners. When the ad manager is null, it throws "TTAdSdk has not been initialized" but leaves mState wherever the call moved it. A later call, made after AdSdk.start, then sees a state other than INIT and never starts loading, so the app has no video for the rest of the session. I reset mState to INIT just before that throw. The listener the failed call registered is already in mOutInitListeners, so when the next call loads the plugin, both callers hear true. The test should pin that down: init throws, AdSdk.start, init again, run the loop, and the results read true, true.

On failure, onDPSdkInitResult always moves to LOADED. That works when the impl exists and only its init failed. When the plugin came without an impl (mDPSdk is null), LOADED means every later initDp retries an impl that will never be there. So failure goes to LOADED only when mDPSdk is non-null and to INIT otherwise, and the next call fetches the plugin again. The existing test name and its comment describe the old rule, so I rename it and flip its expectations. The second init, after a plugin with an impl is installed, should report true, and isInitSuccess should be true. Today the first listener also hears false twice. The test should expect exactly one false. If that still comes out doubled, the cause needs a look, probably in how the failure path reaches onDPSdkInitResult.

The INITIALIZED branch calls config.getInitListener().onInitComplete(true). By that point setInitListener may have replaced the config's listener, and a DPSdkConfig built with a null listener is a real case. So I call the saved initListener, guarded for null, the same one that goes into mOutInitListeners. While in that code I also fix the config assertion: it checks sInitAppId twice and never checks sInitSiteId.

The plugin registers itself as a ConnectivityManager.NetworkCallback so that a fetch can wait for the network. Once the plugin has loaded, nothing needs to wait, so I unregister in the load-success path before moving to INITIALIZING. The start-up test can then assert through the shadow ConnectivityManager that no network callbacks are left after INIT_AD_CONFIG. A following DPSdk.init with a null listener must not throw.

In DanmuView, when a bubble finishes, its text goes back to pendingTexts and the view is removed. The next bubble is only ever started by a bubble that is still running. With one message, nothing is running at that point, so the chain stops. When activeTexts is empty after the removal, I poll pendingTexts and add it, which restarts the chain. The setItems paths start a chain only when hasAnimated is false. I add a check that activeTexts is also empty, so setItems never starts a second chain next to a running one. The test builds a DanmuView through its Context constructor, made accessible by reflection. It adds the view to the activity, sets a single item "a", runs 20000 ms, and expects exactly one child. That catches both the blank strip and a doubled chain.

I also extend the existing screen test to cover the countdown. A pause followed by a resume should continue from the time that was left. After 30000 ms more, which the test takes as one full 30 s cycle counted from the remaining 25 s, time_label should read "00:25". Other tests move along with these changes: AdsTest now expects "(error) AD_NOT_SHOWN" where it expected no reply.